The main screen's wait dialog sometimes never closes. When the screen opens, it fires four requests: merchant info, the income/room-night balance, the premises list and the channel list. The dialog is hidden only after all four have succeeded, so one failed request leaves the spinner up for good. The settings button has a related problem. If the merchant-info request failed, tapping it crashes the app because there is no merchant info yet. Wanted: the dialog closes once every request has answered, whether it succeeded or failed, and the settings button still opens settings when the name is unknown.

Right now each of the four onResult callbacks in MainActivity increments count and calls hiteDialog only inside the isSuccess branch. hiteDialog hides the waiting dialog when count reaches 4. So count measures successes, not answers. A single failure means count never reaches 4, and ShowDialog.hideWaitting never runs. Its comment even says the block runs only after all four have succeeded.

I could add an explicit failure path that hides the dialog straight away. But then the dialog closes while other requests are still in flight, and hiding it from several places gets messy. A cleaner fix is to count responses. I'll move count++ above the isSuccess check and call hiteDialog after that branch in every callback. The data assignments (info, the balance text, permises, channel) stay inside the success branch. The comment on hiteDialog needs rewording to match the new meaning of count.

Moving the call has a side effect. If merchant info fails, the screen is now usable and info stays null. The toset click handler reads info.getMerchantName() unconditionally, which would throw. I'll pass a null name in that case and still jump to SetActivity. SetActivity probably needs a look to confirm it handles a missing "name" extra. permises and channel may also stay null after a failure. Whatever reads them elsewhere in the activity still needs checking. The balance callback reads map.get("income") and "roomNight" without null checks, but that only happens on success, so its behaviour doesn't change.

A test should make one of the four requests fail and the rest succeed, and assert the waiting dialog is hidden once the fourth answer arrives. It should also check the dialog stays up while any answer is still outstanding. It should then force a merchant-info failure, click toset, and assert SetActivity starts without a crash and receives no name.